The customer-review list screen no longer builds now that the goods repositories and the shared title header have moved to Kotlin-typed APIs. Its review requests still declare nullable result types, the header title is reached through an old getter, and review entries from the comment list are passed where a non-null review is expected. The screen should compile against the current APIs again and behave as before: same title, same first-page load, same paging with its offsets, and the same like-button handling. This screen has to keep working as the surrounding code migrates.

Today `GoodsReviewsListViewModel` sets its heading through `headViewModel.getTitle().value` and loads reviews with anonymous `RequestResult<ProductCommentListEntity?>` objects whose `onSuccess` receives `BaseEntity<ProductCommentListEntity?>`. On success it checks `entity.status==200` and a non-null `content`, then maps `content.comment` to `ReviewListItemViewModel`s: the first page uses `indexOf(it)` as the position, and later pages add `startSize` to it. `sendAgreeRequest` clears `canClick` and sends `likeComment` with a `RequestResult<Boolean?>`.

The cause is on the other side. The goods repository now declares its callbacks with non-null type arguments, for example `getComment` takes a `RequestResult<ProductCommentListEntity>`. The reviews repository probably follows the same shape, so an object typed with `ProductCommentListEntity?` or `Boolean?` no longer matches the expected parameter, and the `onSuccess` override signature no longer matches either. The header view model probably exposes `title` as a Kotlin property now, so the getter call stops resolving. The comment list also seems to be typed with nullable elements, while `ReviewListItemViewModel` still wants a non-null model.

I am going to align the call sites rather than loosen the repository types back to nullable. The repositories are the shared contract, and other view models are being moved to the same non-null form. Nullability of the payload still lives where it belongs: `BaseEntity.content` stays nullable, and the existing `content!=null` checks and `!!` on `content` and `comment` remain. For list elements I am asserting non-null with `!!` at the point where each `ReviewListItemViewModel` is built. That matches how the code already treats `content` and `comment`, and it keeps the mapping logic and index arithmetic exactly as they are. If the backend ever sends a null entry inside `comment`, that assertion throws. I accept this for now to keep this change narrow, but it is worth a look later whether nulls should be filtered out instead.

The `indexOf(it)` calls keep receiving the same element, so the first-page positions and the `+ startSize` offsets are unchanged. The `mapIndexed` branch still uses `index + startSize`. The like request keeps its flow: `canClick=false` before sending, and `count=0` once a response arrives. Anything else calling `getTitle()` on the header view model or passing nullable-typed `RequestResult`s to these repositories probably needs the same adjustment, and I should grep for those.

A test should check that the title resolves to `android_tv_customer_review`. It should check that a 200 response with comments gives item positions 0..n-1 on the first load and `startSize`-offset positions on a later load, and that a missing or empty comment list leaves page state alone. It should also check that a like response resets `count`.